Generated message classes disagree on what their dynamic method returns for the schema-info and new-builder cases. Each one uses a different info class or its own builder type. I want every message to go through one shared info type and one shared builder, so the runtime handles them all the same way.

In SettingsMessage, the variant switch returns a RawMessageInfo wrapping DEFAULT_INSTANCE, an empty string and the objects array (which includes KindVerifier.INSTANCE) for case 2. For case 4 it returns a MessageBuilder around DEFAULT_INSTANCE. Other messages do the same job with different classes: RawMessageInfo, MessageInfoTable or an unclearly named tae for info, and MessageBuilder, DefaultBuilder or per-message builders for the builder. That split means the runtime probably has to cope with several equivalent types. I'm standardising on EncodedMessageInfo and MessageWrapper and changing only which types get constructed. The constructor arguments and the other cases (3 and 5, for instance) stay the same.

Where a message exposes newBuilder() and casts the result of createBuilder() or a similar call, the cast and the return type have to switch to MessageWrapper too. Otherwise the cast fails. Callers that depend on the per-message builder types still need checking. A test should confirm that case 2 gives an EncodedMessageInfo bound to the default instance and case 4 gives a MessageWrapper.